The custom-skin color helper class is named ColorUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a throwaway copy of something else. Callers across skin configuration, panels, style loading and theme providers all reference it. Give it a descriptive name that reflects its skin-color role, and update every caller so the code reads clearly. Behavior must stay exactly the same.

This file's color getters fall back to ColorUtils2.withAlpha(textColor, 0.6f) when skinMode is not 0. In mode 0 with no skin shown, one getter applies the same 0.6 alpha to customColor or solidColor. Other callers use the class the same way. SkinConfig uses isLightColor, toVisibleColor and withAlpha. UtilityPanel uses withAlpha and dpToPx. SkinStyleLoader uses setAlpha and withAlpha. ToolboardThemeProvider uses getBaseResolution and getScreenDensity. All of these are color and skin helpers under custom_skin.util, so I am naming the class SkinColorUtils and keeping it in that package. I could add a new class and leave ColorUtils2 behind as a deprecated alias. That would leave two names for the same helpers, and every caller is in this project, so a clean rename of class and references is simpler.

The work is purely mechanical. The import changes here, fully qualified references in SkinConfig and ToolboardThemeProvider are rewritten, and every call keeps its method name and arguments (0.6f, 0.4f, 0.3F, 0.1f and so on) exactly as before. The risk is a missed reference, probably in other files, reflection, or ProGuard rules. I still need to search the whole project for leftover "ColorUtils2" strings. A test does not need to pin new behavior. A clean build plus a check that withAlpha and setAlpha give the same results as before is enough.